Two things about what the app sends to the server are wrong. API calls still go over plain http. The version and timezone values are formatted with the device locale, so on an Arabic-locale phone the server gets Arabic-Indic digits instead of Latin ones. API calls should use https. Every number the server parses should go out in Latin digits, whatever the phone's language.

Today formatAPIUrl builds "http://" + SERVER_DOMAIN + "/api/" + api. The version string is built with String.format(Locale.getDefault(), "%d%d%02d.%d", ...), and HelloPetAlarmReceiver formats the timezone offset with a bare String.format("%.1f", ...). Both take their digits from the default locale. Under "ar" the server would see "3505.1520" written in other digits and probably fail to parse it. I want these values pinned to Locale.US, not to Locale.ROOT or some manual digit mapping. That matches what Java uses for machine-readable output, and the UI still shows local digits. Only formatAPIUrl switches to https. formatWebPageUrl keeps http, and I'll assert that so the scope stays clear.

In this handler test the expected API URL becomes https. The version check gets run with Locale.setDefault(new Locale("ar")), so "3505.1520" proves the Latin digits. The default locale is saved and restored in tearDown so it doesn't leak into other tests, just as the timezone is. The alarm receiver test has to build its expected timezone with Locale.US too. Its mock server must now answer https, since the API URL changes scheme. That probably goes through a TestUtil helper. Any other test that hits the API through MockWebServer probably needs the same https setup, and I still need to check them.